The image helpers file no longer builds against the current common, file-access and image-loading code. It still calls names that are gone or were renamed: the application-instance accessor, the bitmap-to-bytes helper, the cache-file helper, the file-access permission check, and two unclearly named calls on the Picasso request. Nothing that loads images, builds cache URIs or fills image views can ship until this compiles again. I want the file brought in line with the current APIs while behaving exactly as before: same loading, resizing, caching, permission handling and placeholders.

Right now this file reaches the application context through `CommonApplication.instance` in three places: `getBitmap`, `loadImage` and `withBitmap`. `Bitmap.getCacheUri` turns the bitmap into bytes with `byteArray`. `ByteArray.getCacheFile` calls the top-level `com.fenvolia.common.getCacheFile(context, fileName, extension)`. `loadImage` guards file reads with `GenericActionRequestFileAccess.requestFileAccess` and configures the Picasso request with `g(width, height)` and `f(defaultDrawableId)`. Why those two are named `g` and `f` is unclear, but from how they are used they are the resize and the placeholder calls. The surrounding modules now expose different entry points, so every one of these call sites fails to resolve.

The fix is to point each call at what exists now and change nothing else. For the application I use `CommonApplication.getInstance()`. For the bytes I use `pngBytes`, which also fits the ".png" name that `ByteArray.getCacheFile` always gives the file. For the cache path I use the `Context` receiver form, `context.getCacheFile(fileName, extension)`. The fully qualified call was probably there to avoid a clash with this file's own `ByteArray.getCacheFile`. With a `Context` receiver the two overloads resolve by receiver type, so the qualification is no longer needed. I also have to import `getCacheFile` and `pngBytes` in place of `byteArray`. The permission guard becomes `checkPermissionNotifiyIfNot`, keeping its spelling, because that is the name callers must use. The Picasso calls become `resize` and `placeholder`. These are the readable names for the same operations, so no behaviour moves.

I considered leaving compatibility aliases for the old names in the other modules instead of editing callers. That would keep a second naming layer alive for one file. The new `ImageManager` object already delegates back into `loadImage` and `toIcon` from here, so it is better for this file to speak the current vocabulary directly.

A few behaviours have to survive. Resize still happens only when both `width` and `height` are non-null, and `height` still defaults to `width`, so passing only a width still asks for a square. When file access is not granted, `loadImage` still returns null without loading. Whether the renamed check still notifies the user the way the old one did needs a look in `GenericActionRequestFileAccess`. With an `imageView`, the function still returns null after placing the image, and the placeholder is still `defaultDrawableId`. In `ByteArray.getCacheFile`, an existing file is still reused unless `overwrite` is set. I also need to confirm that `pngBytes` produces the same bytes `byteArray` did for a given bitmap. Otherwise the MD5-derived names would change and existing cache files would be orphaned rather than reused.

A test should check that two identical bitmaps passed to `getCacheUri` land on the same cache file, and that a second call without `overwrite` does not rewrite it. It should check that `loadImage` with only a width yields a square of that size. It should check that a path without granted access returns null. It should also check that the `imageView` branch sets the placeholder and returns null.